In the reviews screen's toolbar setup, the tinted back-arrow drawable is stored in a local variable named as though it were a floating action button icon. The name misleads anyone reading or editing this code. It should name what the drawable actually is, with no change in behaviour.

In ReviewsActivity's setup, the code loads abc_ic_ab_back_material and tints it black with a SRC_ATOP color filter. It then passes it to setHomeAsUpIndicator on the support action bar. The local holding it is called myFabSrc. That reads like a floating action button source and was probably carried over from a snippet written for a different purpose. Someone changing the toolbar could easily think this block touches a FAB. The fix is a plain rename to upArrow, which matches the home-as-up indicator it becomes.

I am deliberately not swapping the deprecated getDrawable and getColor calls for ContextCompat, and not touching the tint mode. Either would be a separate change with its own risk. The variable is local to this method, so nothing else needs updating. No behaviour changes, so there is nothing new to test. The existing build and a quick look at the black back arrow are enough.